The service case list loader is awkward Java-flavoured Kotlin. It force-casts the request's result to BaseResource, casts the loaded list to MutableList before handing it to the view, and calls the getter getMvpView(). It should read as idiomatic Kotlin with typed results, and the list loading should behave the same as it does now.

Today CaseListCoroutine.load wraps a caseList(status, page, 15) call in a block and casts the whole result to BaseResource. On success it fetches presenter.getMvpView(). If that view is an IServiceCaseListView, it casts resource.result to MutableList<out Any?> and passes it to onLoaded. On failure it calls onFailed(resource.e, -1) on whatever view is attached. The casts exist only because the result type is lost somewhere along the way. The presenter now extends BasePresenter, and it builds calls with apiData and typed AbstractResponse suspend lambdas, so the resource should probably come back already typed. That would make both casts unnecessary.

I'm dropping the BaseResource cast and the list cast, and switching to the mvpView property instead of adding more casts. Whether the inferred result type actually matches what onLoaded expects still needs a look. The split stays as it is: success reaches only IServiceCaseListView, failures reach any view with code -1. A test should pin down that a successful page reaches onLoaded unchanged and that a failure calls onFailed with -1.